The splash screen's dynamic-link handling no longer builds cleanly against the Java listener classes. The failure listener can't be passed as it is written today, and the Java-side callbacks need plain access to the fragment's dialog and navigation state. Deep links should resolve, and failures should be logged again.

Right now `SplashFragment` passes `DynamicLinkFailureListener` by its bare name to `addOnFailureListener`, as though it were a Kotlin object. It is a Java class. Its shared instance sits in the static `INSTANCE` field, so Kotlin has to reference `DynamicLinkFailureListener.INSTANCE`. I'm also making that class implement Play Services' `OnFailureListener` with `onFailure`, instead of the unclear interface and method name it has now. It stops reading `SplashFragment.defaultValue`, which it never used, and it calls the single-argument `logError`. The message text stays the same, and the listener still only logs and opens no screen.

The Java callbacks, probably including `DynamicLinkSuccessListener`, touch `updateDialog` and `isNavigating` as fields. Kotlin only exposes properties through accessors, so I add `@JvmField` to both. That is less churn than rewriting the listeners in Kotlin or switching every Java call site to getters and setters. One thing to note is that `internal` plus `@JvmField` becomes a public field in bytecode, which is acceptable here. A test should drive a failed `getDynamicLink` and check that it only logs, and that a successful link sets `isNavigating`.